The header and theming code in this file does not build. bindHeaderView and its helpers read views by names such as newHeaderParentLayout, layoutMain, headerTopContainer, headerText, btnViewAll and playerLayout, but the binding classes the header layouts actually produce expose their views under other names. Some callers also invoke applyThemeRounded with a trailing integer mask that no signature accepts, and one findChildViewById call cannot infer its type. The widget header, the text header and the banner video views should bind and theme as before, with the existing callers compiling unchanged.

Right now the file imports DmartNordetraLayoutBinding as if it were its own binding. The widget header is actually inflated by BannerItemBinding.bind on the widget_header layout, so I alias the import to BannerItemBinding and keep the name the function signatures already use. That class offers rootView, containerLayout and footerLayout, not the newHeaderParentLayout, layoutMain and headerTopContainer that bindHeaderView reads. ProductCardBinding4, inflated from layout_product_card_alt, exposes firstView through tenthView rather than names like txtBannerParent or headerIcon. The banner video's ItemLayoutBinding has no playerLayout either.

I could rename every use inside bindHeaderView to the ordinal fields. That spreads names like fifthView and ninthView through the header logic and makes it hard to read. I prefer small private extension properties at the bottom of the file, so each one records which binding view stands for which header role and the body of bindHeaderView stays as it is. The cart pricing summary holder maps ItemLayoutBinding the same way, so the approach fits the rest of the project. The extension properties that need a specific type cast: thirdView and secondView to RelativeLayout, fifthView, sixthView and tenthView to TextView, ninthView to ImageView. That is why TextView is imported. footerLayout has to be typed as ViewGroup because the title views get added to it. playerLayout stays Any? because its callers probably treat it loosely. The mapping of ordinals to roles has to match layout_product_card_alt, and I still need to check it against the layout file.

Some callers of applyThemeRounded pass a fifth Int argument, a defaults mask. I add an overload taking that mask. When the mask has the 8 bit set, the animation view is replaced with null before delegating to the four-argument function. Otherwise the passed animation view goes through as given. The findChildViewById call on webViewRoot gets an explicit View type argument so the generic resolves, and the null check that throws "Missing required view with ID" stays.

Tests should check a few things. applyThemeRounded with mask 8 must hand a null animation view to the main function. With a mask without that bit, it must forward the given view. Binding the widget header should put titles into footerLayout and theme containerLayout. For the text header, headerText and secondHeaderText must resolve to the fifth and sixth views, and btnViewAll to the tenth view, without a ClassCastException.